The camera detail fragment is hard to read and maintain because of small accumulated problems. Several local variables carry misspellings ("Conten", "Sepatator", "Avaliable"), and one holding a vertical position is called leftPos, which needed a comment to explain. The Retrofit response type is written out fully qualified in several callbacks. The toolbar auto-hide delay appears as a bare 3000 in two places. There is also an unused local TextView and an empty orientation check. Please tidy these up without changing how the screen behaves, so later work on this fragment is less error-prone.

This fragment has grown a set of small readability problems, and I want to fix them in one pass with no change in behaviour. In the layout code, the holder's LinearLayout.LayoutParams are stored in cameraContenParams. The separator view is held in detailCameraSepatator in two methods. The available-camera text builder uses camAvaliableText and camAvaliableTextHighlight. None of these misspellings affects runtime, but they make the names harder to search for, and each one is copied into every place that uses it. Renaming them to cameraContentParams, detailCameraSeparator and camAvailableText/camAvailableTextHighlight is a purely local change. Every use of each name is in the method body that declares it, so I have to change all of them together or the code won't compile.

The progress wheel positioning keeps its result in leftPos, even though the value goes to setY and is computed from holeView.getY() and the hole's height. A three-line comment currently warns the reader that the name is misleading. The better fix is to rename it to topPos and cut the comment down to what the arithmetic does: the hole's top, plus half its height, minus half the wheel. The calculation stays exactly the same.

The Retrofit callbacks spell out retrofit.client.Response in the Callback type parameters and in the success signatures, while other success methods in the same class already take an imported result type. I'll write plain Response. For that to compile, retrofit.client.Response has to be imported in this file. I need to check whether that import already exists, and also that no other class named Response is imported here, such as an OkHttp or Volley one. A clash there would either break compilation or, worse, quietly bind to the wrong type. That check matters more than anything else in this cleanup, so I'll look at the import block before changing the signatures.

In the landscape branch, the toolbar auto-hide is posted twice with a literal 3000. The existing comment says two hides are queued on purpose and the second one is a no-op, so I'm keeping both calls. I'm only replacing the magic number with a named constant, TOOLBAR_VISIBILITY_DELAY. If the class doesn't already define it, I'll add it as a static final with the same 3000 value so the timing doesn't change. I'll also check whether other 3000 toolbar delays in the file should use it.

Two pieces are dead. When the preview becomes visible, a local currentTime is looked up from R.id.DetailCameraInfoRecording and never read. In the toolbar animation there is an `if` on landscape orientation with an empty body. Removing both has no side effects. findViewById doesn't change state, and evaluating the orientation condition does nothing observable.

Since this is refactoring only, the main check is that the project compiles and the screen behaves as before. It's worth confirming by hand, or with an instrumentation test if one exists, that portrait keeps the content holder at WRAP_CONTENT and that landscape without chat still expands it to MATCH_PARENT and hides the status holder. The toolbar should still hide after the same delay in landscape, and the progress wheel should still sit centered on the hole. The device toggle, chat start and device-attribute callbacks should still log success and post their events, which shows the Response type resolves correctly.